The PDF document service keeps its own hard-coded rendering scale of 1.3 for pages. Elsewhere the code converts coordinates and font sizes from the viewer's zoomed space back to PDF space. If the two zoom factors ever differ, text and signature placements drift from where the user put them. The service's rendering scale should always match the zoom used for those conversions, so that placement stays consistent if the zoom changes. While in this area, also tidy a few leftovers: a redundant empty options array in the thumbnail resize call, and a misleading variable name in the text-stamping code.

Right now `PDF_SCALE` in `PdfDocumentService` is a literal 1.3F. Meanwhile the text-stamping path calls `PdfUtils.getWithoutZoom` on both the text rectangle and the font size to undo the viewer's zoom. Those two numbers are meant to be the same quantity, but nothing ties them together. I want `PDF_SCALE` to come straight from a single zoom constant on `PdfUtils`, so rendering and un-zooming cannot diverge. Putting it in `PdfUtils` rather than the reverse makes sense because the conversion helpers already live there. `PdfUtils` will need that public constant, probably by promoting whatever value `getWithoutZoom` uses today. I still need to check that this value is 1.3 in `PdfUtils`, so rendered output doesn't change by accident.

The cleanups are small. `Scalr.resize` takes its ops as varargs, so passing `new BufferedImageOp[0]` explicitly adds nothing. Dropping it lets the `BufferedImageOp` import go. In the text-drawing block, the rectangle is named `signRect` although it describes a text box, probably left over from the signature code. Renaming it to `textRect` makes the crop-box offset arithmetic (left, bottom, right, top plus `off`) read correctly. The behaviour there stays the same.

For tests, I'd pin down that the rendered page image size equals the page size times the shared zoom constant. I'd also check that a text placed at known viewer coordinates lands at the expected PDF coordinates after `getWithoutZoom` and the crop-box offset. A page with a non-zero crop box origin is the edge case worth covering. A thumbnail test should confirm the resize still produces an image within the 80 by 104 bounds for both portrait and landscape inputs.